On the Discover screen, the rewind button brings the last swiped card back into the stack, but the server still keeps that swipe. The client and server then disagree about who was passed or liked. Rewinding should also undo the swipe on the server side, so a rewound person is shown again and can be swiped anew.

Right now the click listener's DiscoverActivity branch only calls `owner.binding.matchesRv.rewind()`. That is a purely visual undo: the card stack steps back one, and nothing tells the view model or the server. A person I passed and then rewound can therefore still count as passed. In the test where I pass someone and then rewind, the card comes back on screen. A later reload, though, would probably not bring them back. I keep the view rewind as it is and, in the same branch, also call `owner.discoverViewModel.rewind()`. The view model already owns the swipe calls, so it is the place where the server is told to forget the last swipe. I probably need to add or check that method there, and its network call, before relying on it.

The card rewind stays first so the UI responds at once. A failure on the server side surfaces through the error observer as a one-time toast. One edge case to check is rewinding when nothing has been swiped yet. The view model should then not send a request, or should cope with the server rejecting it. A test should pass someone, rewind, and see that same person on top again. It would be better still to confirm that a fresh load still offers them.